In TelemetryServiceClient, createServiceInterface uses the names ibinder and iinterface, which only echo their types and make the method harder to read. Give the parameter and local variable descriptive names so the method reads clearly, with no change in behavior.

Right now createServiceInterface takes an IBinder called ibinder. If it is null, the method returns null. Otherwise it queries the binder for the local interface registered under the IClientTelemetryService descriptor. If the result is a TelemetryServiceProxy, the method returns that result. If not, it wraps the binder in a new TelemetryServiceProxy. The names ibinder and iinterface just repeat the type names. I am renaming the parameter to binder and the queried result to localInterface, because that matches what the comment says it is. This is a rename only. The null check, the descriptor string, the instanceof test and the proxy fallback all stay as they are.

The parameter name is not part of the override signature, so callers and the ServiceClient base class do not need to change. Both names are local to this method, so nothing else in the file refers to them. Existing tests, if there are any, should still pass. I only need to confirm three things still hold: null gives null, a matching local interface comes back unchanged, and any other binder gets wrapped in a proxy.